The view binding classes, including the one for the empty media item, do not build: they look up their child views through an id holder on R that does not provide these ids. Each binding should resolve its views through the layout's real resource ids, so the screens inflate and bind again. A missing view should still be reported by name.

In the empty media item binding, `bind` walks a labeled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names that id. Every id is currently read as `R.ViewIds.something`. That is probably not a member of the generated `R`, which is why the code cannot compile. The fix is to read these four ids from `R.id`: `button_empty_state_action`, `imageview_empty_schedule`, `imageview_empty_subtitle` and `imageview_empty_title`. Those are the names the layout declares. I considered routing them through a separate holder class instead, but the binding is clearest referring to `R.id` directly.

The lookup order, the break-on-first-missing behaviour and the TextView typing of the subtitle and title stay as they are. The same rename has to happen in the other bindings. Some of those still call `ViewLookup.findChildView` and should switch to `ViewBindings.findChildViewById`. Any caller that still refers to `R.ViewIds` needs a look too. Tests should pin two things: a complete layout binds every field, and a layout missing one view throws with that view's resource name.